When a course page is closed and another course page is opened afterwards, the video area on the new page can end up tied to the earlier course instead of the one just opened. Each course page should always play its own course, however many course pages were opened and closed before it. Otherwise a student who browses from one course to the next watches the wrong lesson. The same "second screen after the first closed" situation also needs covering on other screens such as topic detail and circle search.

The course detail screen hosts a WorksVideoFragment under the tag "WorksVideoFragment". Its presenter, a VideoPresenterImpl, holds the Course it plays. The suspicion is that something long-lived keeps the first course after its activity is gone, so the next page gets the stale one. This is probably a shared presenter, a singleton repository or a cached fragment, and I still need to pin it down in the video and course code. Existing tests only ever open one page of each kind per run, so they never exercise this.

The test should follow what a user does. From a plain caller activity, I launch the first course through CourseDetailActivity.launch and build the activity from the intent it started. I wait until its video fragment reports a course, then fully pause, stop and destroy that controller. Then I open a second, different course the same way and assert that the course id being played is the second one. Opening both pages at once would not reproduce the reopen path, so the first page must be destroyed before the second opens. The helper that reads the playing course returns null when the fragment or presenter is missing, and the assertion falls back to -1. That way a failure reads as a wrong id rather than a NullPointerException. The test reads presenter and course directly, so those fields must be reachable from the test package.

Since this pattern leaves several activities alive, the controllers each test opens should be tracked and destroyed in reverse order during tearDown, followed by idling the main looper, so nothing leaks into the next test. I am applying that same tracking to the topic detail, circle search and edit-profile tests, along with "second screen" cases for topic detail and circle search.